The web view request interceptors decide which requests count as going to the backend with a plain string-prefix check. So a URL that merely begins with the same characters, such as a different host or path sharing that prefix, is treated as backend traffic and is sent with the user's OAuth token. Only true backend URLs should get it. Failed authenticated requests should also release their connection.

In BaseWorkspaceRequestInterceptor, any url that startsWith mBackendUrl gets the Authorization header. If mBackendUrl has no trailing slash, longer hosts or sibling paths that share the prefix also match. I need a boundary check: the character right after the prefix must be one of "/", "?" or "#", unless the url ends exactly at the prefix or the backend URL already ends with "/". Parsing both into URL objects and comparing host and path would be heavier, and this interceptor already works on raw strings. WorkspaceRequestInterceptor and WorkspaceWebViewClient use the same naive prefix match, so they need the same rule. The proxy-prefix check in those files reads right after the backend URL and can stay as it is.

Separately, tryToRequestWithAuthHeader declares the HttpURLConnection inside the try. When an IOException is thrown, nothing closes the error stream or disconnects. I'll move the declaration outside the try. In the catch I'll close any error stream, ignoring failures on close, then call disconnect, and leave the existing fallback to default handling alone. Tests should cover an exact match, "/", "?" and "#" boundaries, a backend URL ending in a slash, and a lookalike prefix that must return null.